The place picker that opens from the writer's place button has a search box and a search button, but searching does not reliably list the places that match the words typed. Someone posting a message who wants to tag a known spot, such as a stadium, should be able to type part of its name, tap search, and see every matching place in the list, each row showing its address followed by its name. Without this, users can only tag places near them. That matters for posts about events they attended elsewhere.

The place flow already works when the place comes from the device's position. The existing test checks that the writer shows the chosen place's name and that the posted JSON carries "location", "lat" and "lng", with the lat near 39.9087 and the lng near 116.3975. The picker is `LocationActivity`, which has the `et_search_text` field, the `iv_search_btn` button and the `lv_locations` list. What I still need to check is what the search button does now. Most likely it never turns the typed name into places, or it depends on a lookup that the app does not carry. Either way, the list stays empty or keeps showing only nearby places.

I want the search to go through the platform `Geocoder` and its `getFromLocationName`. That API exists on the device already, so the picker needs no new dependency. It also returns `Address` objects that carry a feature name, address lines and coordinates. Those are what a row needs to show, and what the writer needs to fill lat and lng once a row is picked. The nearby-place path probably builds its rows from the same data, so search results can reuse the same adapter and the same row text: the address line, a space, then the feature name.

There are several edge cases. The lookup should be skipped, and the list left alone, when `Geocoder.isPresent()` is false. The call can throw an IO error or return an empty list, and neither should crash the picker. A blank search text should probably do nothing. The call also blocks, so it belongs off the main thread, and the adapter should be updated on the main thread once results arrive. I also need to pass a sensible maximum result count. The shadow I write respects that bound, so whatever number the activity passes will limit the rows.

Under Robolectric the stock geocoder does not return real places, so the test needs its own `Geocoder` shadow, installed with `@Config(shadows = ...)` on just this test. The shadow reports `isPresent` as true and answers `getFromLocationName` from two known places whose names contain the search text. It builds `Address` objects with `Locale.CHINA`, a feature name, address line 0 and coordinates. Searching "体育场" should match only "工人体育场" and not "首都体育馆". That gives a one-row result, which also shows that the filtering comes from the geocoder's answer and not from some fixed list.

The test opens the picker the same way the writer's place button does. It types the keyword, clicks search, then waits with `waitFor` until the adapter's count is 1, because the lookup runs asynchronously. Finally it asserts that the row's `tv_pos_info` reads "北京市朝阳区工人体育场北路 工人体育场". That pins down both the content of the result and the row format.